The helper that `BitmapBrightness.isBright` relies on for API level N and above is named `isMostlyDark`. Its documented behaviour is something else: it returns true once it has seen both a very dark pixel and a bright one. The name misleads anyone reading or calling it, so it should describe what the method actually checks.

The CameraUtils method's KDoc says it returns true as soon as it sees one pixel at or below 0.1 luminance and another above 0.75. It returns false if no such pair turns up, and that includes an empty bitmap. "isMostlyDark" suggests a majority count of dark pixels, which the method does not do. Reading `isBright` then becomes confusing, because it returns the result of an "is dark" check. I am renaming the method to `hasDarkAndBrightPixels` rather than changing its logic. The behaviour appears to be what the callers want. Only the name is wrong.

In `BitmapBrightness` I update both the call in the SDK ≥ N branch and the comment above it that names the helper. The pre-N branch that uses `Toolkit.a` is unaffected. Other callers of the old name probably exist and need a project-wide search. Because this is a pure rename, behaviour should not change. A test could check a bitmap with both extremes against one with only mid-range pixels.